The date-label auto-sizing in the full-image screen passes bare numbers for the API level and the size unit, so a comment has to explain what they mean. Readers should be able to see the intent from the code itself, without decoding magic values, and it should stay consistent with the home screen.

In FullImage, the date TextView gets uniform auto-sizing from 12 to 24 in steps of 1. On API 26 and up it calls the method on the TextView directly; below that it goes through TextViewCompat. Both the version check (26) and the unit argument (1) are raw integers. The comment says the 1 means TypedValue.COMPLEX_UNIT_DIP, which shows the code cannot speak for itself. I want to use Build.VERSION_CODES.O for the check and TypedValue.COMPLEX_UNIT_DIP for the unit. That needs an import of android.util.TypedValue, and the comment can shrink to simply say the sizes are in dp.

The behaviour stays identical: O is 26 and COMPLEX_UNIT_DIP is 1, so both branches, the bounds and the step are unchanged. I'm doing the same in HomeActivity's matching block so the two screens read alike, and I'm also replacing its -1/-2 dialog layout values with the ViewGroup.LayoutParams constants. A test would only need to confirm that the date label still auto-sizes between 12 and 24 dp on devices both above and below API 26.